The view models publish one-off events to their screens through an oddly named `publishEvent2`, and intents are sent through `acceptIntent2`. One screen uses `emitEvent` instead. The naming should be consistent across view models, using plain `publishEvent` and `acceptIntent`, so the event and intent path reads the same everywhere.

Right now `SubmitIssueViewModel` sends `SubmitIssueEvent.Submitted` through `publishEvent2`. It does this only after it waits for `state.first { it.tripId == null }`. It also sends the failure event, for example `SubmissionFailed.Retryable`, and `Closed` inside the close flow after emitting `SubmitIssuePartialState.Closed`. The "2" suffix says nothing about what the call does. Other view models mix `publishEvent2` and `emitEvent`. The trip rejection actions call `acceptIntent2`. I want one name for each operation.

This is a rename only, so I switch each call site to `publishEvent` and keep the order of calls exactly as it is. The wait for a cleared trip before `Submitted` must stay, and so must emitting `Closed` state before the `Closed` event. The base class that declares these methods has to change as well. So does every other caller, including the trip manifest, rejection, LanroTor, deliver and end-trip-report view models. The existing tests should still pass with the same event sequences. They are worth checking for references to the old names.